Ad impression, impression-callback and click events from express ads, and from the other ad formats, still go through the EventReporter2 reporter. That reporter is being retired in favour of AcbEventReporter, and the two should not be split across ad types. These events should report through AcbEventReporter, with the same arguments and at the same points in each ad's flow, so that all ad tracking ends up in one pipeline.

ExpressAd reports three tracking events today. On show, it first records the activity name in sourceTag and then calls EventReporter2.reportAdImpression. On click, it calls EventReporter2.reportAdClick with adId, sourceTag and showTime, right before AcbAdsProvider.oo() and SessionEvents.notifyAdClick. In the impression callback, inside a try whose exceptions are printed and swallowed, it calls EventReporter2.reportAdImpressionCallback. The goal is to move all of this reporting onto AcbEventReporter. The reportAdImpression, reportAdClick and reportAdImpressionCallback methods there probably take the same parameters (waterfallId, sourceTag, adId or str, getVendorConfig(), strategyId), so switching the class name should be enough. I'll still check that the overload signatures really match. I'm not adding a wrapper or a shim in EventReporter2, because a shim would keep the old entry point alive and hide which callers still use it.

Nothing else in ExpressAd moves. Call order, placement-param updates and the try/catch stay as they are. The same swap is needed wherever EventReporter2 is called: NativeAd, BaseSplashAd, InterstitialAd, BaseRewardAd (which also has reportAdReward) and BaseAdStrategy's reportRequestSummary. Afterwards I'll search for any remaining EventReporter2 references. A test should show that an express ad's show, click and impression callback each produce exactly one AcbEventReporter event carrying the same waterfallId, sourceTag, adId and strategyId that were sent before.